The suspend lambdas in this module, TriggerSuspendLambda among them, depend on the project's own copies of the coroutine types and of the failure-rethrow helper. They should use the standard Kotlin coroutine types and result handling, so that they fit the real coroutine runtime and behave the same way as the rest of the code.

TriggerSuspendLambda imports Continuation and CoroutineSingletons from app.coroutines and app.coroutine11, and uses SupportUtils.throwIfFailure from app.codec to rethrow a failed resume result. Both kind branches then return the stored value without ever suspending. The same in-house types show up in many sibling lambdas, some under different package names such as coroutines.Continuation and app.continuation.Continuation. So this is a sweep across the codebase, not a fix to one class. The Kotlin standard library equivalents, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, are the canonical ones, and I would rather move to them than keep these wrappers around.

Behaviour should not change. throwOnFailure rethrows a failed result and otherwise does nothing, which I assume matches what throwIfFailure does, though I still want to confirm that. The unused local that holds COROUTINE_SUSPENDED stays. The SuspendLambda and Callback2 imports stay local. Whatever is left that still references SupportUtils or the old coroutine types needs a look. A test should check that each branch returns the second argument unchanged on success, and that a failure result is rethrown.